Tapping a video row in the list is supposed to open that video's detail screen. Right now the tap launches an activity class that no longer matches the screen the app actually uses for video details. It should open the correct one again, while keeping the existing network and missing-content checks in place.

In the row click handler, the code first checks that the network is up. If the video or its content is null, it shows the "Slow Network Connection. Try Again." toast. Otherwise it builds an Intent aimed at VideoDetailActivity in the slideshow.maker package and passes only "position". The activity classes across the app are being realigned at the same time. The splash now goes to VideoMakerSlideshow0127, the picker listeners go to SelectMusicActivity, and the main screen is HomeActivity. This target has to follow suit, so the detail screen becomes VideoMakerSlideshow0355 in avidslideshow015.cvideomaker01.

I only swap the import and the Intent's class. The null checks, the toast, and the "position" extra stay as they are. The change is a pure retarget, and the detail screen still looks the item up by index, so the extra contract must be preserved. Two things still need a look: that VideoMakerSlideshow0355 is declared in the manifest, and that it reads "position". A test should click a row with content and check that the started Intent names VideoMakerSlideshow0355 and carries the right position. It should also check that a null video still shows the toast.